Several public methods carry a stray "2" suffix even though no unsuffixed version exists, e.g. WhiteDomainUrlHelper's requestWhiteDomains2. This is confusing and suggests a duplicate that isn't there. Drop the suffix so callers use clean names, with behaviour unchanged.

In WhiteDomainUrlHelper, requestWhiteDomains2 calls the server to fetch the white-domain list. The getter above it falls back to the copy kept in preferences when its in-memory set is empty, and a comment there names requestWhiteDomains2 as the method that saved that copy. The "2" suffix reads like a second variant, yet it is the only request method here. I rename it to requestWhiteDomains and fix the comment so it points at the new name. I don't touch the body, so headers, URL building and response handling stay the same.

A rename breaks every caller, so I update them too: DeferredInitTask, WhiteUrlCheckRunnable and the refresh path in CloudWebViewClient. The same cleanup applies to getLanguage2, inviteGroupMember2, deleteSharedAlbum2 and deleteInvalidGroupMember2, along with their call sites and comments. Some suffixed names may also show up in reflection or string lookups, so a project-wide text search for them is still worth doing. A compile check covers most of this. A test only needs to confirm that requestWhiteDomains returns the same set as before.